The Parcelable `SmartMoneyLanguage` already describes how its ten text sections are flattened in a fixed order. Its documentation should also say where the optional savings-off modal goes in the Parcel, so whoever maintains the read and write order keeps them in step.

`SmartMoneyLanguage` groups the smart money text sections and writes each directly after the previous one into a single Parcel. Its class comment says all ten must round-trip in a fixed order with no gaps. The comment on the reading path says the sections are read in the same order `writeToParcel` writes them, and that a section reading more or fewer values than it wrote corrupts every later section. Neither comment mentions the optional savings-off modal. That order contract is the only guard against misaligned reads, so it needs to say where the modal sits: after the ten sections. Otherwise someone could add a section after the modal on one side only.

I am changing only the two comments, not any code. I still need to check that the reader and `writeToParcel` really do handle the modal last. I also need to check how they mark whether it is present, because an optional value needs a presence flag or a nullable write. A round-trip test should pin this down: parcel an instance with the modal and one without, then read both back and compare them for equality.